The load transfer screen no longer builds. The keypad base class it extends, the load transfer report text helper and the location configuration have all had members renamed, but this screen still overrides and calls them by their old names. Several other screens have the same stale references. I want the load transfer screen brought back in line with those renamed members so the project compiles again. Keypad handling, the over-limit report and price-column selection should keep working as they do now. Until this is fixed, nothing that depends on the screen can be built or shipped.

Right now LoadTransferMainV1 overrides hideKeypad, showKeypad and hideKeypadButtons from CustomKeypadFragment. It calls hideKeypad from the keypad OK handler, the back-press handler and setup. It calls setKeypadVisible(false) from onRefresh, and it switches on LocationConfig.getPriceType() to choose the price column. When the load is over the limit, it passes the van stock valuation to LoadTransferText.ignoreValue. All of these names have moved. The base class now declares onBack, onSave and onReset, and onRefresh is expected to call setDecimalAllowed. The text helper takes the valuation through setDamagesValue, and the configuration exposes getPricingUnitMode. The old LoadTransferMain activity moves to setDamagesValue in the same way, so both report paths stay consistent.

I'm renaming in place rather than adding old-name wrappers in the base class. Wrappers would leave two names for every keypad action and hide which one subclasses are meant to override. The bodies stay as they are. onBack sets keypadLayout to GONE, onSave makes it VISIBLE and brings it to the front, and onReset hides footerToolbar. Each internal caller of hideKeypad becomes a call to onBack, and the showKeypadButtons calls next to them don't change. One thing I still need to check in the base class is whether setDecimalAllowed(false) in onRefresh does what setKeypadVisible(false) used to do. The names suggest different things, and I don't want a refresh to leave the keypad showing.

Other code depends on this class too. LoadTransferReport reads the static item lists as damagesItems and vanSpoilsItems, so those declarations in this class have to carry those names. I still need to confirm they do. The screens that resolve hierarchy labels and the customer profile's use of the customer code are being moved to their renamed members alongside this, and I need to check the files not listed here for any remaining old names.

Beyond a clean compile, a test should pin down keypad behaviour. The OK button should hide the keypad and restore the buttons. With the keypad visible, the first back press should only close it, and a later press should leave the screen. For pricing, mode 0 should still map to DefaultDebitPrice. The over-limit report should still include the max load, the over-limit amount and the valuation.